The postback to Remote Config's "postback_url" only goes out if a referrer is already saved in preferences, and nothing saves it. On a fresh install the app logs "No referrer stored, nothing to send" and the attribution postback never happens. The app should read the install referrer that Google Play recorded for this install, keep it, and send it once as before. If the referrer can't be read, the app should not stall or crash on startup. It should simply skip the postback for that start.

Right now PostBackUseCase.execute takes the mutex and returns true if isReferrerSent is set. Otherwise it takes preferencesManager.getReferrerInfo() and, when that is null or blank, logs and returns true. Nothing in this class ever fills REFERRER_INFO, so on a clean install the postback is skipped on every start. The fix is to go to the source of that value, which is Google Play's install referrer service, whenever nothing is stored yet.

I'll keep the stored value as the first choice and only call Play when getReferrerInfo returns null. When the read succeeds, I write the result back with setReferrerInfo, so later starts don't ask Play again. InstallReferrerClient only offers a callback API, so I'll wrap it in suspendCancellableCoroutine and bound the whole call with withTimeoutOrNull, reusing the existing TIMEOUT_MILLIS. That keeps the rule that execute always settles even if Play never answers. Doing the read inside the same withLock block means two execute calls running at once can't both query Play.

Every failure collapses to null. A response code other than OK gives null. An exception from client.installReferrer is caught with runCatching. A service disconnect gives null, and so does a timeout. The existing null-or-blank check then returns true without sending and without marking anything sent, so a later start can try again. I end the connection after setup finishes. I guard each resume with continuation.isActive so a late callback after a disconnect or a timeout doesn't resume twice. A blank string from Play is still stored because it isn't null, so later starts won't ask Play again.

The client needs a Context, so the constructor gains a context parameter ahead of the existing ones. The generated AppComponent's postBackUseCase() has to pass the application. The build probably needs the installreferrer dependency, which still needs a look. Tests should check three things. First, a stored referrer is sent without Play being involved. Second, when nothing is stored, the Play value is saved and sent. Third, an unavailable or failing service makes execute return true with nothing sent. Because the screens also count on background threads, Robolectric tests need to drive the main looper and real time together until a condition holds.